MainActivity no longer fits the code around it. Tab clicks are handled by a separate listener that needs the activity's tab list and view model, but both are private. The notification-permission request is wired through unreadable single-letter fields and methods of the permission helper. A grant is recorded in a different settings store from the one that records a denial, so the two can disagree. The activity should build and use the same dependency-injection base as the other activities. It should request notification permission through the helper's named API and keep the granted or denied state in one place.

Today MainActivity extends BaseActivity<HomeBinding> while carrying @AndroidEntryPoint. It keeps `tabs` and `viewModel` private. It reads the binding through `getMBinding()`. On API 33 and above it asks for POST_NOTIFICATIONS by creating `PermissionUtils` with an array and assigning fields `b` and `c` before calling `d()`. In onCreate it starts three coroutines by passing `DeeplinkConsumer(this)`, `DeeplinkDelayJob()` and `RecommendDialogCheck(this)` straight in as the `block` argument of `lifecycleScope.launch`. When permission is granted, `hasNotificaionPermission` writes `DramaApplication.settings.setPushAgreed(true)`. The denial path in PermissionResultCallback writes `applicationModel.pushEnabled = false`. The two outcomes therefore land in different stores. Anything reading one of them sees only half the story.

The collaborators are moving to readable shapes. PermissionResultCallback becomes a `PermissionUtils.FullCallback` with `onGranted` and `onDenied`, and its denial calls `applicationModel.setNotificationPermission(false)`. RationaleHandler becomes an `OnRationaleListener` that calls `shouldRequest.again(true)`. TabClickListener reaches into `activity.viewModel` and `activity.tabs`. Those moves decide most of what the activity has to become. `tabs` and `viewModel` lose `private`. The permission request becomes `PermissionUtils.permission(...).rationale(RationaleHandler()).callback(PermissionResultCallback(this)).request()`. `hasNotificaionPermission` switches to `applicationModel.setNotificationPermission(true)`, so grant and denial go through one setter. I keep the API-33 guard and the swallowed exception as they are. On older versions nothing is requested and nothing is recorded here.

For the superclass, LoginActivity, DramaHistoryActivity and DramaLikeActivity all move to their `Hilt_` generated bases. I follow the same pattern, `Hilt_MainActivity<HomeBinding>`, so the class builds the way the others do. The `mBinding` property then replaces `getMBinding()` throughout. I could keep the `getMBinding()` accessor calls, since Kotlin still allows them. But TabClickListener already uses `mBinding`, and one spelling is easier to follow.

The three startup coroutines get plain lambdas that call named methods: `consume()`, `run()` and `execute()`. That is clearer than relying on those classes being suspend function types. I still need to check that each class exposes exactly that method. Inside the lambda `this` is the CoroutineScope, so the activity has to be passed as `this@MainActivity`. A bare `this` would either fail to compile or hand the wrong object to DeeplinkConsumer and RecommendDialogCheck. The order matters too. The current-activity reference and the three launches stay ahead of `super.onCreate`, exactly as now.

The imports for ShortVideoFragment and the two permission helper classes change to their `app.` packages. `LocalDataStore` is fetched inside the IO block but never used, so I drop both the import and the local. The date logic after it stays untouched. Other callers of `settings.setPushAgreed` or `pushEnabled` probably exist and need a look, so that the whole app reads the single stored value.

A test should pin down the following. A grant calls `setNotificationPermission(true)` on the application model and tracks "agree_push_key". A denial tracks "reject_push_key" and sets the value to false, even when the lists are empty and the `[0]` read throws. Below API 33, no request is made. A tab click sends `SelectedMainTagEvent` with the tab name through `viewModel`. Re-tapping tab 0 or 1 while it is showing also sends `HomeEvent.None`.